Once the cart badge is bound to a menu item, nothing outside the presenter can reach it. Callers that change the cart elsewhere need that badge so they can disable the cart item while the change runs, and then refresh the count and re-enable it when done.

Today `bindCartBadge` builds a `CartBadgeMenu` from the `CartManager` instance and a `CartProductManager` from the factory, then throws away the reference. The badge lives only through its subscription to `changeSubject`. That means a screen that changes the cart by its own route has no way to put the badge into a loading state or push a fresh `Cart` into it. The badge class is gaining `showLoading`, `hideLoading` and `update`, but they are useless without a handle. I'll keep the last bound badge in a nullable field and return it through a plain accessor.

Binding again to another menu replaces the field, so the doc comment should say it is the last one bound. I'm choosing the `!!` accessor over a nullable return, because calling it before binding is a programming error and should fail loudly. A test should pin that the accessor returns the instance from the most recent bind and throws before any bind.